The sign-in list adapter, an expandable list adapter, is hard to read and risky to maintain. Its overridden methods use placeholder parameter names like arg0 to arg4 instead of the names the framework documents. Its layout code passes bare numbers like -1 and -2 where named framework constants exist. A private helper that builds the child row has a misspelled, misleading name. I want the adapter cleaned up so each method's inputs and layout values are self-explanatory, with no change at all to how the list looks or behaves.

Right now ListSignAdapter extends BaseExpandableListAdapter, but every override takes opaque parameters. getChildId(int arg0, int arg1) returns arg1. getGroupView takes arg0 through arg3, and getChildView takes arg0 through arg4. In getChildView, arg3 is the recycled view: it is reassigned, queried for child views and returned. A reader has to map each argN back to the framework signature to know that arg2 in getGroupView is the convertView and arg1 is the expanded flag. That is where mistakes creep in, for example confusing the child's isLastChild boolean with the convertView one slot later.

So the first piece is renaming every parameter to the names BaseExpandableListAdapter documents: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. These are purely local names, so the override signatures and dispatch stay exactly the same. I just have to catch every use inside each body. The tricky spots are the reassignments. convertView is reassigned to the new LinearLayout in getGroupView, and to the freshly built row in getChildView. Both setTag/getTag pairs and both return statements have to follow the rename, or the method would no longer return the view it built.

The second piece is magic numbers. The group view's AbsListView.LayoutParams(-1, -2) means MATCH_PARENT by WRAP_CONTENT. The two separator lines use RelativeLayout.LayoutParams(-1, ...) for full width. The point label's addRule calls pass -1 as the rule value. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes and RelativeLayout.TRUE for the rules. These constants have the same values, so nothing changes at runtime; the code just says what it means.

getChildiew still uses android.view.ViewGroup.LayoutParams.FILL_PARENT, which is deprecated but equal to MATCH_PARENT. I could switch it too, but I'll leave it alone here since it's already a named constant, not a bare number. It's worth a follow-up. I also want to spot-check the lines between the hunks I'm touching for other stray -1/-2 literals, and fix any I find in the same way.

The third piece is the private helper getChildiew(). It is misspelled, and the "get" prefix suggests an accessor when it actually builds and returns a new LinearLayout each time. Renaming it to createChildView makes the allocation clear. It is private, so its only caller should be getChildView inside this class. I'll search the class once to confirm before renaming. ViewHolder and its fields stay as they are, as does the findViewById wiring by iconId, titleId, signViewId and pointId.

Behaviour should not move at all, so a test should pin down equivalence. One check is that getGroupView and getChildView return a new view with a ViewHolder tag when convertView is null. Another is that they return the same instance they were handed when it isn't null. The group root should have MATCH_PARENT width and WRAP_CONTENT height. The point label's layout params should report ALIGN_PARENT_RIGHT and CENTER_VERTICAL as set. getChildId, getGroupId and getChildrenCount should keep returning the positions and list sizes they do today.